The language settings screen cannot use the keyboard's enabled-subtype settings the way it needs to. It works with the keyboard-package classes RichInputMethodManager, LocaleUtils and SubtypeLocaleUtils directly. Languages added or removed on this screen should reach the keyboard itself, so that the languages the user picks are the ones the keyboard offers.

This screen currently imports RichInputMethodManager, LocaleUtils and SubtypeLocaleUtils from the keyboard.latin packages, and the two language adapters import LocaleUtils from there. It already uses Subtype and LocaleResourceUtils from the plain latin packages. I am adding RichInputMethodManager, LocaleUtils and SubtypeLocaleUtils under com.privetia.keyboardforphone13promax.latin and its common and utils subpackages. They shape what this screen needs: enabled subtypes as Subtype sets, enabled locales, subtypes for one locale, add and remove. Storage goes through SubtypeSettingsKt and the device-protected preferences, so the keyboard sees every change.

The screen's code stays as it is. Only its imports move to the new classes, so every call has to match a method the new classes provide. The adapters need the same import swap for LocaleUtils. RichInputMethodManager.init must run before getInstance is used, because mPrefs is null until then. getDefaultSubtype returns null for a locale with no declared subtype, and I still need to check that callers handle this. A test should add a subtype here and confirm that SubtypeSettingsKt.getEnabledSubtypes reports it.